The class CardProbeTask passes to transmitCommands and transmitDefaultCommands is called ResultCallback. That name suggests a completion callback, yet the class implements CommandTransmitter and sends commands to the card. Readers can misjudge what these calls do. The class should carry a name that matches its role.

CardProbeTask imports common.ResultCallback. It builds one with mode 8 when commandFileMode is set and hands it to activity.transmitCommands. Otherwise it builds one with mode 9 and hands it to activity.transmitDefaultCommands. The class holds a mode and implements CommandTransmitter, so it is a command sender rather than a result handler. I am renaming the class to ApduCommand and moving it. This is a pure rename. The constructor still takes an int mode, and CardProbeTask keeps passing 8 and 9 at the same call sites, so behaviour does not change. I prefer this to adding an alias or a wrapper, because that would leave the misleading name in use.

Every other user of ResultCallback still has to be found and switched over, probably including MainActivity's method signatures. While I am there, I am also fixing the header comment of the transmitter DirectConnectTask uses. It should say mode 0 is for a command file and 1 for the activity's commands. A compile plus the existing probe tests should confirm that both modes still reach the same transmit paths.